Nothing checks that system Settings opens our custom manage-space screen when the user taps "Manage space" or "Clear storage" for the app. If the registration in the manifest is lost or points at the wrong class, users silently get the default clear-all-data behaviour instead of our screen. A regression test should catch this.

The existing tests in ManageSpaceActivityTest exercise the activity itself: its dialog, views and the helper that writes 64 KB of dummy data. None of them confirm that the platform will ever launch this screen. That depends on the manifest's application-level manage-space attribute, and a rename or move of ManageSpaceActivity, or a manifest edit, would break it with no test failing. I could parse the manifest XML directly, but asking the PackageManager is closer to what Settings actually does, and the test runner probably reflects the merged manifest.

So I fetch the ApplicationInfo for the app's own package with flags 0 and assert that manageSpaceActivityName equals ManageSpaceActivity.class.getName(). Comparing against the class reference means a refactor of the class name updates the expectation automatically, while the manifest must still follow. This needs only a new ApplicationInfo import. Nothing else in the code changes.